The fuel-economy trend card's data check still calls per-car count methods on the fuel and repair-history managers under names the rest of the card code no longer uses. The card should use the same per-car counts as the other cards so every card's visibility rule reads the same numbers.

When `car.getAdod()` is 0, the card reads the total fuel cost, then counts this car's fuel records and repair records. It asks for `countFuelRecords` on `getFuelManagerInstance()` and `countRepairRecords` on `getRepairHistoryManager()`. The other cards (reminder, trip, gas, fuel log, repair, mileage) are moving to `getFuelCount(carId)` and `countByCarId(carId)`. The old names are probably being dropped from the managers, so this card has to follow. I am only renaming the calls here, not changing the meaning. Both still take `car.getCarId()`, and the car-wide `countActive` is not a substitute because this rule is per car.

The rule itself stays the same. `isMinimumData` is still `(countFuelRecords > 1) || (countRepair > 1)`, which matches the comment that one fuel record with two repair records passes but one of each does not. I also leave the `getTotalFuelCost` call on `getFuelManager()` alone. A test should fix these cases: counts of (1,2) and (2,0) pass, (1,1) fails, and the repair count is looked up for the same car id as the fuel count.